Deleting the last saved mall address on the manage-address screen leaves it showing even though the server has none left. The list should refresh to empty so users see their real address book and are not offered an address that no longer exists.

In ManageAddressActivity the onSuccess callback for the MALL_USER_ADDRESS request clears addressList and calls adapter.notifyDataSetChanged() only when the returned list is non-null and non-empty. An empty or null result therefore leaves the old entries on screen. Per the existing comment, only a failure clears the list. Deleting the last address refetches, gets nothing back, and the stale row stays. I want onSuccess to always clear addressList, append whatever came back, and always notify the adapter. Then a null, an empty and a populated response all give a list that matches the server. I don't want to special-case the delete path, because any refresh that returns empty should show empty. The comment needs rewriting to match.

The test seeds mall.addresses with exactly one address, clearing it first since another case may have left entries. It opens the screen and waits for one item. It then taps tv_del, confirms with the dialog's right button, and waits until both the backing store and the adapter are empty. This pins down the empty-response path specifically.